In the member selector, the "enter a number by hand" entry only clears recent picks and hides the keyboard. It never opens a screen to type a number. Users need to type a phone number and name, and see that number added to their selection on return.

Right now the manual-input case in MemberSelectorFragment's click handler clears MemberSelectorCache's recent calls and hides the keyboard, then stops. The comment says the input screen does not exist. Now that a MannerInputFragment exists, the entry should open it through the activity's startFragment, as SystemBarActivity. That page validates the number and puts a SelectorMemberInfo into the cache's recent calls before going back. Clearing the recent calls first still matters, so that earlier picks are not re-added.

Going back does not rebuild the selector's view, so the new pick would not appear by itself. I'll override onHiddenChanged so that when the fragment is shown again with rootView present, it calls refreshSelection. This is probably the same merge it does when the view is created. Guarding on rootView avoids work before the view exists. A test should check that returning from the input page with a valid number shows it as selected, and that backing out with nothing added leaves the selection unchanged.